The request helper class has grown a tangle of header builders that do nearly the same job under different names: one set for authenticated member calls and another set for timestamp-signed calls. Some names even collide across the two kinds, since getHeaders takes a context in one place and a timestamp string in another. Every screen picks a different one, which makes it hard to tell which headers an endpoint really gets. Each screen should choose from one builder per kind, with the headers each endpoint receives staying the same.

In this activity every network call in the big request switch builds its headers through a RequestPayloads helper, and four different helpers are in play. The member-scoped calls (device token update, logout, reshape demand, offers, contract list, profile, all holidays, blocked holidays, force update) all pass the activity to getHeaders. The timestamp-signed calls use getSignedHeaders(timestamp) for static data, fatal error, app info, WOW resorts, activity-by-resort, booked activities and modify-booked-activity. The configuration setting call uses getConfigHeaders(timestamp), and auto-debit options uses getAutoDebitHeaders(timestamp). Other screens add more variants: refreshAuthHeaders, getEncryptedHeaders, getAesHeaders, apiHeadersCompact, and a getHeaders overload that takes a timestamp string instead of a context.

The root problem is that the header shape really splits into two kinds. One is built from the context, probably reading stored auth details from AppPreferences. The other is built only from the request timestamp, which is the same value each caller feeds into CommonUtils.generateHash for the body. Every variant beyond those two seems to be a copy made for one endpoint, and the overloaded getHeaders name hides which kind a call site gets. I plan to give each kind a single, clearly named builder and point every call site at it. Context-based calls use the member request builder, and timestamp-based calls use the JSON/timestamp builder. The availability calendar in the resort detail screen takes an extra boolean and is served by a separate media-oriented builder, so it keeps its own path.

Another option is to keep the old names and only mark some as deprecated, or to fold everything into one builder with flags. Flags would put back the ambiguity I want to remove, because callers would again have to know which switch a given endpoint needs. Leaving the old names in place keeps the overloaded getHeaders trap alive. Two distinct names, one per input kind, match what the call sites already show.

The risky part is assuming the variants are truly the same. Before I switch the configuration setting and auto-debit calls, I need to compare getConfigHeaders, getAutoDebitHeaders and getSignedHeaders key by key. That includes content type, any timestamp header name, and any extra key one of them might add. I also need to check refreshAuthHeaders and getEncryptedHeaders against getHeaders(context), since a "refresh" helper might renew a token first. If any one differs, that endpoint needs its difference kept rather than quietly dropped. In each timestamp call the timestamp string has to stay the one used for the hash, and I am not changing where timestamp is computed.

Besides this activity, the resort detail, booking fragment and web browser screens, and probably other screens, have to move to the same two builders in the same step, or the build breaks once the old helpers go away. After nothing calls them, the retired helpers in RequestPayloads can be deleted. The request classes, error listener IDs and payload builders stay as they are, so the response dispatch by service number is not affected.

A test should pin down the exact header map each builder returns: for the context builder with known preferences, and for the timestamp builder with a fixed timestamp. It should also assert that these maps equal what the old helpers produced for the same inputs, so that any endpoint whose headers would change shows up as a failure and not as a server rejection later.